Quitting and restarting a world does not fully restore the player. Items moved out of the inventory, the ender chest's contents, health lost to damage and the direction the player was looking need to come back exactly as they were left. Otherwise, after a restart, items reappear or vanish, wounds heal and the view resets, which breaks the trust that a save really saves.

The scenario I want to hold to is small. I put the golden apples from hotbar slot 6 into a chest and the fences from slot 29 into an ender chest. The player takes 5 fall damage and looks down at pitch 70. Then I call saveWorld and loadWorld on the running game. After the reload, the server-side PlayerData and the client Minecraft2.player should agree. Slots 6 and 29 should be empty, the flint and steel should still be in slot 0, health should be 15 (a fall of 5 from what is probably a full 20), the ender chest's first slot should hold the fences, and the client pitch should still be 70. The player state being written and read back probably lives on PlayerData, its inventory, its ender chest and the client player's rotation. What is actually missing still needs a look in the save and load path. Any field that is not stored comes back at its default, and that default would make the test fail.

I am checking both player objects in one loop on purpose. A restore that fixes only the server copy would still show stale items or full health on the client, and the reverse is just as broken. The pitch I check only on the client, because that is where the view lives. I run two ticks before saving so the moves and the damage have settled on both sides. The shift-click indices count the container slots first, 54 for the chest and 27 for the ender chest, and then the player inventory offset, so they need to match the fixture chests in the test world.